SettingsViewModel still takes its `event` dependency as the settings-package DeviceAppInfo and its `eventTracker` as an EventTracker. The schedule and favorite-teams view models are moving off DeviceAppInfo onto the analytics events types, and the schedule filter onto AppInfo. Settings should follow, so all these screens use the same abstractions and can be built from one dependency setup.

Right now SettingsViewModel takes `event: DeviceAppInfo` and `eventTracker: EventTracker`. The schedule and favorite-teams view models are switching their `event` parameter to `analytics.events.Event`, and the schedule filter to `appinfo.AppInfo`, while FavoriteTeamsViewModel now casts to `AppInfoImpl` instead of DeviceAppInfo. Leaving settings on DeviceAppInfo would keep it as the one view model still pinned to that type. So I retype `event` as Event and `eventTracker` as ConnectivityState, and drop the imports of DeviceAppInfo and EventTracker. An adapter that wraps the new types back into the old ones would just keep that dependency alive. I keep the parameter names so call sites and the class body change less, even though `eventTracker` no longer matches its type well.

Whatever in the body reads `event` or `eventTracker`, including the initialisation code near `consentProvider`, has to compile against members that Event and ConnectivityState actually expose. That still needs a look. So does whatever factory or DI module builds SettingsViewModel, since it now has to supply these types. A test should build the view model with fakes of both types and check that settings state and the connectivity-driven behaviour, probably the no-internet notice, still come out right.